Several public methods of the category database helper have names that describe something other than what they do. removeCategory writes an edited category back and removes nothing. getFirstFavorite returns the default category. assignOrphanNotes turns default categories into favorites. refreshCreateDate updates a category's cover, background and note count, not its create date. Callers in the note manager, gallery, move-to screen and search read wrongly because of this, which invites misuse. Give these operations names and doc comments that match their behaviour, with no change to what they do.

Today removeCategory runs in one transaction and returns false without changes when the category has no row, already has status 4, or has stored type 1 while the passed category is not default. If the stored type is not 1 and the passed category is default, it calls assignOrphanNotes(true), then detaches this category's notes that lack status 4. Nothing is deleted: it saves an edited category. getFirstFavorite returns the newest type-1 category by create date and clears the favorite flag on the others. assignOrphanNotes finds the type-1 categories, optionally moves root notes into the newest, and turns them into type 2. refreshCreateDate, on the io scheduler, sets the cover image, background and note count from the category's newest note.

The names match the wording of the current doc comments, in which "favorite of value 1" means what the code treats as the default category. Anyone reading SearchResultFragment or MoveToPresenter sees "first favorite" where the logic needs "the default notebook". Someone could also call removeCategory expecting a delete and quietly save instead. Since the behaviour is correct, the fix is naming and documentation only.

I rename removeCategory to saveCategoryChanges, getFirstFavorite to getDefaultCategory, assignOrphanNotes to demoteDefaultCategories, and refreshCreateDate to refreshCoverAndCount. I considered keeping the old names as deprecated aliases that forward to the new ones, but every caller is inside this project, so aliases would only keep the misleading names alive. I also considered just rewriting the doc comments, but the names are what callers read. In insert, the boolean parameter is called assignOrphanNotes, the same as the method it calls. I rename it moveRootNotes, and that same name becomes the parameter of demoteDefaultCategories, replacing reassign. The inline comments get the same vocabulary: the early return when the query finds no categories now says that with no default category nothing moves even if moveRootNotes is true. The comment in insert says the new category is not among the defaults demoted, because the demotion runs before the insert.

No control flow changes. The ordering in saveCategoryChanges, with the demotion and root-note move before this category's notes lose their parent, stays as it is. insert still forces status to ADD and returns -1 without a session. getDefaultCategory still returns null without a dao. Existing null handling at call sites is left as it is, since a pure rename should not change behaviour. I will still look at call sites that dereference the result immediately.

Callers need updating: NoteManager.createNote, where I also rename the local firstFavorite to defaultCategory and reword the doc about the lookup running on the calling thread; NoteGalleryActivity's four refresh calls and its rename path for default notes; MoveToPresenter; both uses in SearchResultFragment together with its local firstFavoriteUuid and its comments; NoteUtils; and the TestNotes helper, which swaps in a trampoline io scheduler around the refresh. I still need to find the callers of removeCategory and change them to saveCategoryChanges, because the build will not compile until they are.

Tests should show that behaviour is unchanged under the new names. getDefaultCategory, with three type-1 categories, returns the newest and saves the other two unflagged. insert of a default category demotes existing defaults but not itself, and moves root notes only when moveRootNotes is true. demoteDefaultCategories with no type-1 rows moves nothing. saveCategoryChanges returns false and writes nothing for a missing row, for status 4, and for stored type 1 with a non-default argument. refreshCoverAndCount, run on the trampoline, sets the cover and count from the newest note.